MultiTypeHandler acts as a module-version selection callback through an interface whose types and members have unclear short names: F1.c_2, F1.a_2 and F1.b_2, with fields a, b and c and methods c and f. Anyone reading or maintaining the selection logic has to guess what each value means. The callback should be expressed against the Dynamite module loader's own version-policy contract. Local version, remote version and the chosen selection should be named plainly, and the selection behaviour should stay exactly as it is today.

Today MultiTypeHandler implements F1.c_2, and its method c asks the availability object for a status through c(context, str). It then calls f(context, str, flag), passing true only when that first status is 0. Both values go into an F1.b_2 result. If both are 0, the result's c field is set to 0. Otherwise c becomes -1 when the first value is at least the second, and 1 when it is not. This is plainly the shape of DynamiteModule.VersionPolicy: the first call is the local version, the second is the remote version with a force-staging style flag, and c is the selection. So I want the class to implement that interface directly, with selectModule, IVersions.getLocalVersion/getRemoteVersion and the SelectionResult fields localVersion, remoteVersion and selection.

I could keep F1.c_2 as an adapter, but that would leave two parallel contracts for one concept. Swapping the interface and keeping the method body equivalent is simpler. I'll keep the comparison exact, with >= giving -1, and keep the flag passed as true only when the local value is 0. The other callback roles, g_2, E3.b_2 and D_2, and ComponentFactory stay untouched.

Callers that currently pass this object as an F1.c_2, or that read F1.b_2 fields, probably need updating elsewhere, and F1 may become dead; that still needs a look. A test should cover four cases: both versions 0 giving selection 0, local ≥ remote giving -1, local < remote giving 1, and getRemoteVersion receiving true only when the local version is 0.